The pixel decoder does not build: both `getChannel` overloads call a channel-lookup helper under a name the base converter class does not define. Converter classes also fail to load, because building the message prefix breaks when the text is empty. Both must work.

In `PixelDecoder`, both `getChannel` overloads call `channelIndex(originalChannel)`. `ChannelConverter` only declares `channelToIndex`, so the call does not resolve. I could point the calls at `channelToIndex`, but I would rather give the helper one clear name, `getChannelIndex`, in the base class and use it everywhere. Other subclasses probably call the old name too, so every caller needs checking and updating in the same change. The helper's mapping (channel 1L to index 0, 2L onward) stays as it is.

The same base class builds `messagePrefix` from a char array in a do-while loop. With an empty array, that loop reads `chars[0]` before it checks `idx < length`. That throws and breaks class initialization. A plain while loop checks first, so empty input gives an empty string. A test should confirm the converter class loads. It should also check that both `getChannel` variants read the right channel offset for each channel constant.